The "new stories" count on the home screen is unreliable. In My Genre mode the poller only saves the new-article count and sends no broadcast, so home never shows it, even when the user comes back to the app. Also, after the user refreshes, an old saved count could come back later. Separately, if a saved list such as bookmarks is on screen and the user empties it, reopening that list only shows a "no articles" toast and leaves the old pages. Home should show the saved count whenever it returns to the front, clear it on refresh, and fall back to All News when the shown list becomes empty.

Right now HomeActivity updates the stories count only when it receives the UPDATEARTICLE broadcast, apart from showFeed resetting it to "0". Its resume path only calls refresh() when the theme has changed. The poller does write CommonUtills.UPDATED_COUNT, but nothing on the home side reads it. A count stored in My Genre mode, or while home is in the background, therefore never appears. I want onResume to pass the stored UPDATED_COUNT (default "0") to storiesCountInVisible. The preference is already written, so making it the source of truth is simpler than adding broadcasts to the My Genre path. A broadcast could also miss an activity that is not in front. Once resume reads the stored value, showFeed also has to set UPDATED_COUNT back to "0" where it resets the label. Otherwise the next resume after a refresh would show the old "1 new" again.

In showFeed, a feed with no articles keeps the current pages and shows a toast, unless nothing is shown yet. That is wrong when the empty feed is the same LIST_FEEDS list already on screen, which is probably the bookmarks list after the user un-bookmarks its last article. In that case I fall back to All News. An empty category that differs from the one shown should still keep the current feed.

For the test, openOn gives me no lifecycle control, so I build the activity with an ActivityController and call pause().resume(). Since the poller stores the count it broadcasts, the test sets UPDATED_COUNT before sending the broadcast. After the refresh and a pause/resume, the label must still read "Refresh", which pins the reset. Storing "1" without any broadcast and resuming must then show "1 new". In the bookmarks test, after removing the bookmark, choosing menu item 2 must show "All News" before the test goes on to Liked Articles.